Disenchanting the held item also strips away copies of the same item type kept in other inventory slots. The player should lose only the stack in their hand. Any other stack of that item, enchanted or not, must stay exactly as it was.

Right now OxdisenchantProcedure removes the held stack through the inventory's clear-matching call (m_36022_). It uses the predicate `_stktoremove.m_41720_() == p.m_41720_()` with a count equal to the held stack's size, so it matches on item type. If another slot, such as slot 0, holds the same item, that stack can be picked up and removed, and the held one may be left. The fresh stack is then set into the hand anyway, so the player ends up losing the wrong items. I want the predicate to match the exact stack object with `_stktoremove == p`. That keeps the existing removal path and count and only narrows what it targets.

The test should place an identical item in slot 0, select slot 1, and hold an enchanted copy. After the call it should check that the hand holds a fresh, unenchanted single item, and that slot 0 still holds the very same stack object (assertSame) with count 1.